Several places use terse or meaningless parameter and local names, for example `l`/`s` in the `onEmitStatus` overrides of the routing debug tests. They make the code harder to read. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In this file, two anonymous `libv2ray.CoreCallbackHandler` instances override `onEmitStatus(long l, String s)` and just return 0. The names `l` and `s` tell a reader nothing about what the core emits. Going by the types, the first is a status code and the second a message, so `status` and `message` fit. The other probe and service code that implements the same callback is probably worth giving the same names, so every implementation reads alike. This is a pure rename. The signature types, the return value and the overrides stay as they are, and Java does not bind override parameters by name, so the interface contract is unaffected.

Both overrides in this file take the same rename. The bodies never use the parameters, so nothing else in the file refers to them. No new test is needed. The existing routing debug tests should still compile, start the core loop and pass unchanged.